In the video comment list popup and the other paginated comment and feed screens, the load-more footer disappears the moment the user pulls up, before the next page arrives. It should stay visible until the request finishes, so users can see that more items are loading.

Right now `onLoadMore` calls `getData(false)` and then `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the footer closes before any data comes back. The pull-to-refresh handler works the same way with `finishRefresh()`. I'm leaving refresh as it is: the refresh indicator still closes right away. My fix is to drop the immediate `finishLoadMore()` and close the footer from the request's `onFinished` callback, guarded by `!isRefresh`. That way only the load-more path touches it. `onFinished` is probably called on both success and error, so the footer can't get stuck open after a failure. That's better than closing it in `onSuccess` only.

The same pattern exists in the other popups, fragments and activities that share this setup, so each one gets the same edit. The existing comments that say "the same holds for finishLoadMore" need rewording. A test should check three things: after load-more the footer stays open until the callback runs, it closes on both a failed and a successful response, and a refresh request never calls `finishLoadMore`.